Some screens, including the group-buy detail screen, still call the backend over plain HTTP, while the app should use HTTPS everywhere. Newer Android versions can refuse cleartext traffic by default, so the group-detail and token-login requests may fail. Every request should use HTTPS.

Right now the group-detail screen builds its requests to HTTPUtils.postVolley from hard-coded literals that start with "http://". One fetches the group-buy detail by groupId. The other re-logs the user in through loginByToken whenever SPrefUtils.getToken() is non-empty. The same pattern repeats across many activities: product detail, collect add/delete, complaints, comments, logout, messages, returns, group lists and city sellers. Not all of them use the same host. Because of that, a single shared base-URL constant is not a drop-in fix, since I would first have to reconcile the differing hosts.

So I'm keeping this to the smallest change: switch the scheme to https and leave host, path and parameters exactly as they are, including the odd double slash before "xnyx". That relies on the server exposing the same paths over HTTPS with a valid certificate, which I still need to confirm. I also need to search the rest of the project for any remaining "http://" literals. A test should check that both requests still reach their listeners' onResponse, and that no cleartext endpoint strings are left.